The app list screen, like several other callbacks, parses server replies with an in-house JSON converter and its own type-reference and exception classes. The app is moving to the standard Gson library for all JSON handling, and this load-more callback still depends on the old classes. It should parse the reply and the nested list with Gson instead. A bad reply should still be logged and reported as a failed load-more, so the screen does not lose rows and the refresh layout is not left in the wrong state.

Right now the callback marks load-more as finished first. It parses `data` into a map of lists through `JsonConverter` and `LoadMoreMapTypeToken().type`. It takes the entry for `decode()`, serialises that entry back to JSON, and reads it again as typed rows through `AppDetailsClickListener().type`. It then notifies the adapter for the new range. A `JsonFormatException` or a `NullPointerException` logs the error and calls `finishLoadMore(false)`. The refresh callback, `ActivityLoadCallback` and `SgameQueryCallback` are moving to Gson alongside this one. This file has to follow, or the project keeps depending on the old converter.

I keep the same round-trip shape and swap in `new Gson()` for parsing and `toJson`. Each token object's `.type` field access becomes a call to `getType()`. That only compiles if `LoadMoreMapTypeToken` and `AppDetailsClickListener` expose `getType()`, probably by extending Gson's `TypeToken`, so those classes need a look. `AppDetailsClickListener` is read here as a list-of-maps type but elsewhere as a single map type, and that is unclear to me; I should check what it really captures.

The catch changes to `JsonSyntaxException`, which is what Gson throws for malformed text. Null or empty input makes Gson return null, and the following `get` then throws a `NullPointerException` that is still caught. Tests should pin down three cases. A valid page fills map1 and listmap1 and notifies the expected range. Malformed JSON ends in `finishLoadMore(false)`. A missing key also ends in `finishLoadMore(false)`.